The key-background picker dialog comes up too narrow. Its grid of background choices collapses to a single column, and the "Cancel" label wraps onto more than one line. The dialog should be wide enough to show several columns and a single-line Cancel, so users can scan and pick a background comfortably.

Before clicking, the test for the key-background dialog only checks that the grid adapter holds 18 items. It then forces a 1000×1000 layout on the grid before clicking, which hides how the dialog actually sizes itself. In real use the dialog window is probably wrap-content or otherwise too narrow. That leaves GridView (an auto-fit column count, presumably) with room for one column, and the TextView inside ll_cancle wraps. The fix likely belongs in the dialog's window sizing or layout, and the exact cause still needs a look.

Since this is a test-only change, I pin the behaviour before the manual layout call. I let the dialog settle with AppHost.settle(50), then assert that grid.getNumColumns() is greater than 1. I also assert that the first child of ll_cancle, a TextView, reports a getLineCount() of 1. The existing click and dismiss assertions stay after the forced layout, so item selection is still covered.